When a backup is restored, the twincode rows, their key rows and the avatar image lookups are each reached through a different object hanging off the restore context. They can end up in stores other than the one the rest of the restore and the crypto layer use, so restored twincodes, keys or avatars may go missing. All three should go to one consistent store.

Today the restore of an outbound twincode opens its transaction on `context4.repository.twincodeRepository`. The key section a few lines later opens a second transaction on `context4.manager.twincodeRepository`. When an avatar is not a `ConversationItemRef`, the image is loaded through `repository.services.imageService` on the `TwincodeKeysSerializer` context. These are three separate paths to what should be one database context. If `repository` and `manager` do not resolve to the same repository instance, or are wired differently from the context the crypto service works against, the twincode row and its key row are written through different connections. A later lookup could then miss one of them. The avatar image could also be looked up in a different image store from the one the restore populates.

I route all three through the crypto service's context: `cryptoService.evroren.dbContext.twincodeRepository` for both transactions, and `cryptoService.evroren.imageService` for images. The odd name `evroren` is unclear, but it is the object that carries both the db context and the image service, so it is one source for both needs. I am not keeping either of the two existing repository fields, because picking one would still leave images on a third route. I still need to check that `cryptoService` and its `evroren` are always set when the restorer runs. A test should restore a twincode that has keys and an image avatar, then read the twincode, its key and its image back through that same context.